The delayed TabBar refresh code depends on a lazy-value helper that is imported from an unclear place, and it reads a successful storage result through an accessor that does not match how the rest of the tab bar code reads it. The module should build against the standard Kotlin lazy support and the current storage result API. The refresh key must still be built once, on first access.

Today `delayedRefreshLazy` is a `LazyValue` built by `b_2.a(TabBarRefresh::createDelayedRefreshKey)`, and I can't tell what `b_2` is. `getDelayedRefresh()` casts its `getValue()` to `PropertyId`. I'll declare the field as `Lazy<PropertyId>` and build it with `LazyKt.lazy`, passing the same method reference. That is the stdlib type the Kotlin side already expects. The javadoc promise has to hold: the key is created on first access and keeps the user id from that moment even if the user changes later. Kotlin's default lazy initializes once and caches the value, so that holds. The existing cast in the getter becomes redundant, but it does no harm, so I'll leave it.

In the local storage branch, the code reads `StorageResult.Success` through `getData()`. The Kotlin callers read `.value`, so from Java the accessor is `getValue()`. I'll switch to that and keep the `ValueStore` cast. Callers such as the refresh activity probably need a look to make sure they still reach `refreshTabBar`. A test should pin down two things: `getDelayedRefresh()` returns the same key after the user id changes, and the success path reads the stored value.